The unit flag named `dead` on `Actor` is misleading. Nothing in this game dies. The flag marks a unit that is not on the pitch: a player swapped onto the bench in the lineup screen, or `sprites[11]` when a layout-table entry removes it. Anyone reading code such as `if (a.dead) continue` in the separation pass, or the order-table scans, gets the wrong idea about what they are skipping. The flag should have a name that says "this unit is not on the pitch", and the comments about it should match. Gameplay must not change.

`Actor` has a public boolean that every part of the game checks before it treats a unit as present. `update()` branches on it first. The proximity scans, the pass and lob searches and the repel loop skip units that have it set. So do the pairwise separation pass, the formation springs and `resetPositions()`. The order-table loops over `GameState.frameBytes[side]` go further and stop at the first flagged entry. The flag is set in very ordinary ways. The lineup screen sets it on the old focus and clears it on the newly selected card. The layout table can set it on `sprites[11]`. It means "benched or otherwise off the pitch", but it is called `dead`.

The problem is only the name, but the name misleads readers. A comment like "A dead unit ends the scan" makes the early `break` in the order-table loops look like handling for a casualty. It is really a rule about how benched players are placed in the order. Renaming the field to `offPitch` makes each check read as what it does.

One option is to leave `dead` alone and add a separate `benched` flag next to it. I don't want that. Every check would then need two conditions, and the two flags could disagree. Wrapping the field in an accessor is another option. But other classes assign it directly: the lineup code in `GameCanvas` does `focus.dead = true` and then clears it on the new selection. A getter would need a matching setter and would add little. A plain rename of the public field keeps every read and write the same and changes only the spelling.

Every use has to move together, because the field is public. In this class that covers the `update()` entry, the three `activeUnit` ability checks, the `ahead` loop condition, and the order-table loops with their comments. It also covers the candidate scan in the repel code, the separation and spring passes, and `resetPositions()`. Elsewhere, `ShipPhysics` uses it for the locked-object hand-off and its sprite loop. `GameState` uses it for the cell index update, the slot pre-masking, camera focus, entering units and marker drawing. `GameCanvas` uses it for the bench swap and the card highlight check. I'll also reword the `layoutTable` doc and the marker-loop comment. A few nearby `GameState` comments still say "Dead units", and those still need a look.

I have to keep the logic exactly as it is while renaming. The order-table loops must still stop at the first off-pitch unit rather than skipping it. `update()` must still take the quitting path, with its bit-clear when `action == -1`. The separation pass must keep its combined condition, `b.offPitch || a.cooldown > 0 && b.cooldown > 0`, with the same precedence. The bench swap must still set the flag on the old focus before clearing it on the new one, so that picking the same card leaves it on the pitch.

This change should not alter behaviour, so the first test is that everything compiles with no remaining reference to the old name. After that I'd pin down behaviour around the flag:
- A benched unit is ignored by the separation and spring passes and keeps its position through `resetPositions()`.
- An order scan stops at the first off-pitch entry.
- Selecting the current focus again in the lineup leaves it on the pitch.
- The camera ignores an off-pitch focus entity.